The AAC/ADTS input path in the audio player loses or corrupts data. A sync pattern in the last two buffered bytes is never found, so those bytes are thrown away. A header cut off at the end of the buffer is parsed from stale bytes. One bad frame length or a full PCM buffer makes the call return without tidying the buffer, and it can stall on the same bad header. The player also leaks its AudioTrack when play() fails, and close() leaves the input streams open. Errors should still be reported, the buffer should stay consistent, and resources should be freed.

I'll start with the ADTS loop in the input path. The sync search runs while i is below decSize+mDataBufferOffset-2. The comment says this keeps i+1 in range, but one byte short is enough for that. With the current bound, a 0xFF 0xF1 or 0xFF 0xF9 pair in the last two valid bytes is never checked. The "not found" test then matches, and mDataBufferOffset is set to 0. That throws away a header that straddles two calls, so a valid frame is lost. I'll move both the loop bound and the not-found test to -1 and fix the comment to match.

Once a sync is found, the code reads header bytes decSize+3 through decSize+5 to get procSize. It never checks that a full header is buffered past the sync. If the sync sits near the end, those reads pick up bytes beyond the valid data. I'll stop when mDataBufferOffset is below ADTS_LENGTH after the shift. The partial header then stays in the buffer, and the existing compaction moves it to the front so it can be completed on the next call.

The two early returns are worse than they look. By the time procSize is checked, mDataBufferOffset has already been reduced and decSize moved to the sync. Returning at that point skips the compaction after the loop that copies from decSize down to index 0. The buffer is left with a shrunken offset but unmoved bytes, so the next call works on the wrong data. If the length really is bad, the next call also finds the same sync and fails again, which stalls the stream.

My fix is to record the error code in a local and break out of the loop, then return it after the compaction has run. For a bad length, I'll step past that sync by one byte before breaking, so the next call searches past it. The error codes are unchanged, so callers see the same values. The PCM overflow case gets the same treatment. There, the unconsumed frame is probably still at decSize, so it is kept rather than dropped. The other option would be to keep scanning after a bad header within the same call. I'd rather report each bad frame to the caller, as the code does now, and just leave the state sane.

Two lifecycle problems sit next to this. When play() throws IllegalStateException, the track is set to null without release(), and mPlayState stays RELEASE or STOP. I'll release the track first and set the state to PLAY_STATUS_RELEASE, so the next call builds a fresh one. In close(), clearThread() currently runs after the player is flushed, stopped and set to null. A worker thread could still be touching the player during that. I'll call clearThread() first. close() also never closes mInputFile or mAudioTrack, so I'll close each one, log any IOException, and set both to null. I still need to check whether other paths close these too, to make sure a double close is harmless.

Tests should cover the following. A sync in the final two bytes is kept and decodes once the rest of the frame arrives. A header split below ADTS_LENGTH is kept rather than read early. A bad frame length returns the same code, and a valid frame that follows is decoded on a later call instead of the stream stalling. PCM overflow returns its code and keeps the pending data in order. A failed play() followed by another call creates a new track. After close(), both input streams are closed and null.